The unfollow confirmation in the profile view is built through a dialog builder whose class and methods have meaningless names (a_2, e, a, d, b, c). Nobody can tell which call sets the title, buttons or show. It should read plainly as the Material Dialogs builder, with the same dialog and the same behaviour.

Today UnfollowClickListener.onClick creates a c.a.a.l.a_2 from profileView and chains opaque calls. From the arguments I can infer their roles. e gets the title "Confirmation", and a(String) gets the message. d, b(String) and c(String) get "Yes", "No" and "Cancel". The two boolean false calls are probably cancelable and canceledOnTouchOutside. b(listener) wires UnfollowConfirmListener, a(listener) wires DismissDialogListener.INSTANCE, and c() shows the dialog. Overloads like a/b/c doing different jobs make this fragile to read.

I am mapping each call one-to-one onto MaterialDialog.Builder's named methods so the texts, the non-cancelable flags and the order stay the same. Yes goes to onPositive and No to onNegative, with Cancel only as neutral text. These mappings are my inference, so I want to confirm them against the builder's behaviour. The same pattern recurs in the delete and other unfollow listeners, and their dismiss callbacks must move to SingleButtonCallback.onClick. UnfollowConfirmListener also needs a look, since it must implement that interface too.